The application class has fallen out of step with the common library it builds on. The network config fields it sets and logs at startup now go by different names, the logger call it uses has changed, and the push listener callback it overrides has been renamed. As it stands, this class will not compile against the library. It needs to follow the current names and keep working exactly as before: the same default endpoints, the same stored preference keys that the debug settings screen writes, the same log lines, and the same push handling.

At startup, isMainProcess sets the network defaults on NetConfig: encryption on, IS_DEBUG and IS_TEST off, an MQTT URI, an HTTP base URL and a project path. It then has an override block that reads stored values from PrefsUtil under "IS_ENCRYPT", "HTTP_URL", "HTTP_PROJECT_NAME" and "MQTT_URI". That block is guarded by "pp".equals("defaultFlavor"), which is always false, so this build never applies the overrides. Finally it logs all four values through AppLogger.debug. The class also registers itself with BGPushBroadcastReceiver.addListener(this, 1023) and overrides onPushReceived to dispatch on the "interface" value.

The library has moved on. The debug config activity already assigns NetConfig.encrypted, clientSecret, clientVersion and clientId. The voucher activity builds the promotion rules URL from clientSecret and implements onPushResult. So this class now refers to names that are gone. The mapping follows from how the other code uses these fields. clientSecret holds the HTTP base URL, since the rules page path is appended to it. clientVersion holds the project path, clientId holds the MQTT URI, and encrypted replaces IS_ENCRYPT. The names are unclear for what they hold, but they are what the rest of the code uses, so I follow them. The logger call becomes AppLogger.log. I still need to check that it logs at an equivalent level to debug.

I could add the old field names back to NetConfig as aliases. That would give two sources of truth for the same setting, and the other callers have already moved, so I won't. I also keep the preference keys as the old strings. The debug activity persists under exactly "IS_ENCRYPT", "HTTP_URL", "HTTP_PROJECT_NAME" and "MQTT_URI", and renaming the keys here would make the reading side miss values that were already stored. For the same reason the log labels keep their text: anyone reading the logs sees the same lines, now printing the new fields. IS_DEBUG and IS_TEST keep their names. I should confirm they still exist on NetConfig.

The push callback becomes onPushResult. @Override stays on it, so any further drift in the listener interface fails the build instead of silently leaving the method uncalled. The comment near addListener names the callback, so it needs updating as well. The body of the handler stays as it is. I also keep the override block and its constant guard unchanged: the values that block reads and assigns have only been renamed, and it stays unreachable in this build.

The first check is that the class compiles against the current library. A test should pin down that after isMainProcess runs, NetConfig.encrypted is true and clientId, clientSecret and clientVersion hold the MQTT URI, HTTP URL and project path constants. A second test should confirm that the keys this class would read match the ones the debug config activity writes. A third should fire a push through the receiver and check that onPushResult is invoked on the application once it has registered with 1023.